ShelterScreens exposes a regex field and a location-request method whose names say nothing about what they do, so call sites like the permission-request action are hard to follow. Give these members descriptive names and update every caller, with no change in behaviour: the same logging, loading state and prompt-or-confirm decision as today.

In PermissionRequestAction, both the kind 0 branch and the default branch do the same thing. Each reads ShelterScreens.pattern into a local that is never used and logs "me" through UsageStats. Each then asks ContextChecks.needsPrompt(context). If a prompt is needed, it sets loading to true and calls ShelterScreens.launch(context, true, new StateCallback(result, loading, 5)). Otherwise it calls onConfirm.a(). The names "pattern" and "launch" are the problem. The first holds a regex for spacing after commas, and the second starts a location request. I am giving them names that say exactly that.

I am keeping this to a rename and leaving the control flow alone. I could also drop the unused local, but it still reads a static field of ShelterScreens, so removing it is a separate decision. I am also leaving the duplicated branches as they are. Every other reference to the old names in the project still needs a look and must be updated too. A test should pin down that "me" is logged on every call, that loading becomes true only when a prompt is needed, and that onConfirm fires only when no prompt is needed, in both branches.